The QR login confirm screen looks up its account-type icon through its own conversion helper. The account bind screen uses a different one. Type-to-icon mappings are scattered across several near-duplicate helpers that can drift apart. The confirm screen should show the same icon for a given account type as the bind screen, from one shared mapping.

Today the confirm screen parses `mCurrentUserInfo.getType()` into an int. It asks `ConvertUtil.getAccountTypeIcon` for a drawable name and sets it on `mAccountType` only when that name is non-empty. The bind screen instead resolves its icon through `getLoginTypeIconName`. The record helpers are split the same way (`getRecordLoginType`, `getRecordThirdType`, `getLoginTypeName`). `ConvertUtil` is being reduced to one function per concern: `getTypeLogo` for icons, `getRecordType` for record strings, and `getLoginType` for server-to-client conversion. So the old icon helper goes away, and this screen has to move to `getTypeLogo` with the other callers. I keep the calling shape as it is: same empty check, same `ResourceHelper.getDrawableId` lookup, same guest branch for `accountType == 0`.

The empty-string guard still matters. A type with no logo must leave the image untouched rather than resolve a bogus resource. `Integer.parseInt` still throws on a null or non-numeric type, and I'm not changing that here. `getTypeLogo` probably returns the same names the old helper did, but I still need to check that against its table, especially for the guest type. A test should pin down that, for each account type, this screen and the bind screen resolve the same drawable name. It should also check that a type with no logo leaves `mAccountType` unset.